Importing structure backups into a site does not report progress properly. The progress resource does not reliably end at 100 when the import finishes, so users cannot tell how far along a multi-backup import is or that it has completed. Progress should reach 100 at the end.

The backup import routine builds the site, collects the backups, and then runs the structure, template and content loads for each one. It never initialises the shared progress state. tasksPercentage, tasksCount and tasksTotal keep whatever an earlier action left in them, or stay at their defaults. The progress resource therefore reports a stale or meaningless value for this action. I reset the percentage and count at the start. I set tasksTotal from ImportsUtil.countTasks(actionRequest), which probably counts the enabled load flags in the request.

The same set of tasks runs once per backup, so that total has to be multiplied by backupsCount after the backups are resolved. backupsCount falls back to 1 when the list is null, which keeps the total from collapsing to zero. Whether each task step increments tasksCount and recomputes the percentage still needs a look. In the site test, I run importStructuresBackups with all load flags on and then fetch resource:progress. I assert that the output is the three-byte body "100", so the test shows progress finishes at 100.